In the logout flow of MoreSeetActivity, the Retrofit call for userLogout sits in a variable named `ms`, and getData's parameter has the same name. The name says nothing about what it holds. It should say it is the logout call, so the coroutine and callback code is easier to follow and maintain.

Right now the logout coroutine runs on Dispatchers.IO. It builds the userLogout call, passing the stored user id, which becomes an empty string when no id is stored. It then switches to the main dispatcher and hands the call to getData, which enqueues it with a Callback<LoginBean>. Both the local variable and the getData parameter are called `ms`. That name is opaque, and a reader has to trace back to ApiClient to learn it is a pending Call. I will rename both to `logoutCall`. Since the call is only built here and enqueued later, naming it for the call rather than for a result fits better.

This is a rename only. The coroutine dispatching, the null-safe enqueue and the response handling stay exactly as they are. The suspend modifier and the fragile "code not 0 shows msg, null body prints null" handling in onResponse also stay as they are. Nothing outside getData and its caller should reference the old parameter name, but a quick project search is worth doing before I rename. No new test is needed. The existing logout behaviour should still work, including the case where no id is stored.